On the photo screen, tapping Share while the image copy cannot be made (for example, when the app's files directory is unusable) should not crash or open a broken share sheet. Today the activity passes whatever the share builder returns straight to startActivity. When the copy fails, the screen should simply share nothing, and a test should confirm that.

In the activity's menu handling, the R.id.share case reads the current page from the pager and calls startActivity(buildShareChooser(pageNumber)) with no check in between. The share intent depends on copying the photo into app storage, so when that copy fails the builder probably returns null. Passing null to startActivity would then blow up. The caller should skip launching anything in that case. I'll store the chooser in a local, guard it with a null check, and start it only when it is present. I'm choosing to guard at the call site rather than make the builder throw, because a null result is the simplest way to say "nothing to share." I still need to confirm that buildShareChooser actually returns null on a failed copy and doesn't throw.

For the test, I'll open photo 0 and force the copy to fail by deleting filesDir and creating a plain file at the same path, so nothing can be written beneath it. I'll assert that the swap succeeded. Then I'll click the share menu item and assert that getNextStartedActivity is null, which shows no chooser was launched and nothing crashed.